The mixed application never starts the Weex engine, so Weex pages cannot render. Pages that call native features also find nothing registered under the names they use. These features include Aliyun OSS upload, buying a vehicle, deep drive, drive reports, invoices and invoice order lists, video recorder status, and a network bridge. The engine should come up once, at application start, with image loading support. The native modules these pages call should be available under the names the pages already use, so the Weex screens work without extra setup elsewhere.

The application's onCreate sets up logging and collection, then calls DBManager.getInstance(this) and ResourceMaker.init(this), and stops there. Nothing initializes WXSDKEngine. A Weex page loaded later has no engine configuration and no image adapter, and every `weex.requireModule` call in its JavaScript finds nothing. The fix belongs in the Application class because the engine has to be initialized once per process, before any activity renders a bundle.

I'll add a private initWeex() called at the end of onCreate, after ResourceMaker, in case any module reads resources. It initializes the engine with an InitConfig that supplies the project's ImageAdapter, because Weex does not load images over the network by itself. It then registers each module class under the string key the JS side uses: aliyunOSS, buyVehicle, deepDrive, driveReport, invoiceOrderList, invoice, videoRecoderStatus and weexNet. These keys must match the bundles exactly, including the odd spelling "videoRecoderStatus", so I'll check them against the pages rather than tidy them up. registerModule throws the checked WXException. One try block around all of them, logging with Log.e under TAG, keeps startup from crashing. A failure stops the registrations that follow it, which I accept because it only happens when a class is malformed.

The module classes and the ImageAdapter come from other files in this change and need to extend WXModule and the image adapter interface. A test should start the application and confirm each key resolves to its class through the Weex module registry. It should also render a page that calls at least one module and loads an image.